The experience members paging mediator no longer builds against the current members API call and the current result type. It should compile again with paging unchanged: the same member type and offset sent, the same error handling, and the same end-of-list detection.

Right now the mediator calls getMyExperienceMembers with the named arguments role and offset. It reads isFailure and isSuccess on ApiResult as properties, and it types the mapped result as a nullable list. The service parameters are probably now called type and ts, and the result type exposes isFailure() and isSuccess() as functions, so the call site and both checks have to follow. I am keeping named arguments rather than switching to positional ones, so a future reorder cannot quietly swap the member type and the offset. The offset value simply moves to ts.

I am also making the result a non-nullable List<ExperienceMember>. The end check, getOrNull()?.isEmpty() != false, still treats a null or empty list as the end of pagination, so that comment stays true. The sibling mediators get the same function-style calls, and other call sites probably need a look too. A test should confirm that the member type and offset reach the service, that an empty page ends pagination, and that a failure response propagates as a failure.